JobTypeGroupAdapter is full of explicit casts that do nothing. A GridLayoutManager is cast to RecyclerView.LayoutManager, a GridSpacingItemDecoration to RecyclerView.ItemDecoration, the result of DataBindingUtil.inflate to JobTypeSearchViewBinding, data.getName() to CharSequence, sharedAdapter to RecyclerView.Adapter, and an anonymous listener to its own interface. The compiler can already infer every one of these. They make the code noisy, trigger IDE warnings and hide the real types. Please remove the needless casts so the adapter reads cleanly. Runtime behaviour must not change.

Each cast I plan to drop is an upcast or restates a type the compiler already knows. GridLayoutManager is already a RecyclerView.LayoutManager, and GridSpacingItemDecoration is presumably a RecyclerView.ItemDecoration, since the cast compiles. The anonymous class passed to setListener is already an OnSharedSelectListener. DataBindingUtil.inflate is generic, and its return type is inferred from the assignment target, so the cast on the binding is also redundant.

Two casts need a moment's thought. The cast on data.getName() only matters if getName() returns something other than a String or CharSequence, or if TextView.setText has a competing overload. getName() most likely returns a String, and that resolves to setText(CharSequence) with or without the cast. I should still check the return type in JobTypeResponse.DataBean. The cast on sharedAdapter to RecyclerView.Adapter is only a pure upcast if SharedSelectAdapter extends RecyclerView.Adapter. That is probably true because the code already casts it to RecyclerView.Adapter for setAdapter, but I should confirm it. If either assumption is wrong, the compiler will report it, so a build is the real check.

I am only removing casts. I am deliberately not touching the surrounding null checks, such as the repeated binding != null and title != null guards, or the fact that createHolder calls binding.getRoot() after a null-tolerant ternary. Those look odd, but changing them is a behavioural change and out of scope. Nothing else in the project has to change, because the signatures stay the same. This is a refactor, so there is nothing new for a test to assert. The adapter should still compile, lay out a two-column grid with the 8dp spacing, set titles, and forward onSelect and onItemUnselected with the group position exactly as before. An existing UI or adapter test passing unchanged is enough.